The Flutter channel wiring module can't be used as it stands. Every method-channel and event-channel provider carries a bare `@Named` with no value, so the eight method-channel registers all look identical to the dependency graph. The manager that gathers them has no way to tell which register belongs in which slot. The platform log channel also forwards Dart log calls through an unclear helper with single-letter methods, so it is hard to tell which severity each call ends up at. Each channel should be wired unambiguously, and Flutter logs should land in the app's normal logging at the matching level.

Right now each provider in `FlutterModule` is annotated `@Named` with no argument. That covers the log, navigator, data provider, event logger, Flutter navigator, Firestore, player and trigger method channels, plus the platform observer event channel. `provideMethodChannelManager` takes eight `MethodChannelRegister` parameters, each also marked with a bare `@Named`. Because every qualifier carries the same empty value, the graph sees eight bindings of the same key. It can't build that. Even if it could, nothing would say which register fills `register1` through `register8`. This matters because, as the comment notes, the manager keeps the parameter order.

The fix is to give each provider its own name and use the same string on the matching consumer parameter. I'll take names from what each channel does: "platform_log", "platform_navigator", "data_provider", "platform_event_logger", "flutter_navigator", "firestore_provider", "platform_player", "trigger", and "platform_observer" for the event channel. On the manager I'll order the parameters the same way the providers are declared in the module, so register1 is the log channel and register8 is the trigger.

I could introduce a custom qualifier annotation per channel instead, but that adds nine tiny types for no gain. Elsewhere in the project the same kind of fix uses string names, for example `@Named("common")` for the HTTP client and `@Named("debug")` for the debug flag. Keeping to string `@Named` values stays consistent with that. The event channel manager has only one `EventChannelRegister`, a different type from the method registers, so it wouldn't collide with them. I'll name it anyway so producer and consumer agree and a second event channel can be added without a silent mismatch.

The log channel has a separate problem. Its `when` branches call `a.a.a.a(tag)` and then `.a`, `.b`, `.c`, `.d` or `.e`. What that helper is doesn't read clearly from here. Other code in the app is switching similar calls to Timber, such as `MainRouterActivity` and `FlutterTrigger`. I'll import `timber.log.Timber` and map the calls by position: "logV" to `Timber.tag(tag).v`, "logD" to `.d`, "logI" to `.i`, "logW" to `.w`, and "logE" to `.e`. That is the natural verbose-through-error ordering, and the method names on the Dart side spell it out. The handler's other behaviour stays the same: method names outside those five are ignored and the reply object is never used.

Beyond this module, every place that injects one of these registers or managers needs a look, to confirm it still resolves. Any site that injected a specific register by bare `@Named` would now have to state the name. I also want to check that a Timber tree is planted in the app, probably in the application class. Without one, the Flutter logs would go nowhere.

A test should build the real component and check that the method channel manager receives eight distinct registers, in the declared order. Order matters because the manager relies on it. The test should also check that the event channel manager gets the platform observer register. For logging, I'd plant a recording Timber tree and send each of the five method names with a known tag and message. The test should assert the priority and tag recorded for each, and that an unknown method name records nothing.